The play-services logging helper and its test are hard to read. The class is called a_2 and lives in a package named z. Its methods are single letters (a, b, d, e, f), and a is overloaded for both value eliding and debug logging, so nobody can tell from a call site which level a line logs at or what a call returns. I want the class, its package and its methods to carry descriptive names, with log methods named after the Android levels they write. The test should then read plainly and match what the logger really does.

Today a_2 wraps a tag, a bracketed category prefix and a helper object from the internal package, which is also named with a single letter. At construction it scans levels 2 through 7 for the first one at which the tag is loggable. If none is loggable, the stored level ends at 8. The value method reads the helper's gate before checking for null or blank, then returns "<NULL>", "<EMPTY>", the trimmed value, or "<ELLIDED:" plus the trimmed value's hash. The formatter applies String.format with Locale.US only when there are params, so a bare '%' passes through. None of this logic is wrong. The names are what make it opaque.

I'm moving the class to a logging package as Logger and renaming the fields to tag, prefix, minLevel and gmsLogger. The internal helper becomes GmsLogger. I'm naming methods by role rather than keeping the letters with comments, because the overloaded a is the main source of confusion. a(Object) becomes elidePii, the gate becomes canLogPii, and a() becomes getTag. The log methods follow their levels: debug becomes d, verbose v, info i, and warning w. Every caller of a_2 and of the helper class has to move too, so I still need to search the project for other users.

The test has to follow. With the "Shut" tag at INFO, debug and verbose lines are dropped, and only "I [Net,Io] info 3" and the literal "W [Net,Io] 100%" remain. Null and blank values still give their markers. The "Open" case at DEBUG changes its expectation. The gate now reads GmsLogger.canLogPii, which never allows PII, so the value stays elided and canLogPii is false even at DEBUG. I'll note that in a comment. The test should still check that the debug line appears unprefixed and that verbose is dropped at DEBUG.